On the vehicle passport (PTS) screen, the wheel-drive section marks the currently selected drive mode the wrong way round. For the chosen mode (front, rear or 4x4), the status text is shown and the mark icon is hidden. The active mode should display its mark icon and hide the status text, so the player can see at a glance which drive is selected. This should hold for all three modes.

When the screen fills the wheel-mode rows, it walks the wheelMode array. For each entry it compares wheelModePivot with the entry's index, and on a match it sets currentWheelMode to the mode's label ("Передний", "Задний", "4х4"). In that same branch it hides the mode's status icon and shows its status text. That is the inversion. The selected mode ends up showing a status label, the same kind of thing an unselected row shows, and its mark never appears. The else branch, which picks icon or text from i.value, is a separate path, and I'm not changing it.

The fix is to swap the two visibility assignments in the pivot branch so the icon is VISIBLE and the text is GONE. The front, back and full bindings each need it, because the three blocks are copies of one another. I could fold the three into a helper keyed by mode, but that would be a wider refactor than the bug calls for, so I'll keep the existing structure and just correct the values.

A test should load a PTS payload with a known pivot and check the real view visibilities, not just the rendered text. It needs android.view.View and the app's R ids in the test file. The existing test's payload with wheelMode [1,1,0] already shows "Задний" as current, so the rear row is a good target. Its back_wheel_mode_status_ic should be VISIBLE and its back_wheel_mode_status_txt GONE.